The channel event handler base class gets imported under a different alias in almost every file: Subscriber, Subscription, EventHandler, ReplyListener, ReplyCallback, TopicListener. One concept shows up under many names, which makes the code harder to read, search and review. Every file should refer to it by its real name, ChannelEventHandler.

In this view model, ChannelEventHandler is imported as Subscriber, and statusSubscriber extends Subscriber<DocVerificationChangedStatusEvent> bound to Channels.UserChannel.documentVerificationStatusChanged. Other files alias the same class as Subscription, EventHandler, ReplyListener, ReplyCallback or TopicListener. The aliases change nothing at runtime. They only hide the fact that all these listeners share one base type, and a search for ChannelEventHandler misses most of its users.

The fix is to drop the alias from the import and write ChannelEventHandler wherever the alias appeared. I'm not introducing a new shared alias, because that would just add another name. In this file that means the import and the object's supertype. Elsewhere it also covers generic positions such as HashMap<ChannelEventHandler<*>, Int> and the attach and detach parameters in CouponSubscriptions. Some files keep unrelated aliases like WebSockets as WebSocketClient, and I leave those as they are. I still need to check the files not yet looked at for leftover aliases. Nothing new needs a test, since behavior stays identical; a clean compile confirms no alias reference remains.